Two instrumented tests each make their own way to a sent capture. SyncTest drives the home screen by hand: new patrol, the card's +, tapping the card, typing, then hunting for the send button by its bounds. MarkdownTest skips the UI and calls startCapture on the view model directly, with a slightly different bounds check for the button. The copies drift apart, and MarkdownTest never exercises the path a tester takes. I want one shared way to start a capture from the home screen and send text, used by both tests, that returns the capture's id.

The harness already has a sendButton helper. It finds the clickable node whose left edge is at or past the text line's right edge and whose vertical centre lies within that line. SyncTest's captureWithText uses the same centre-in-range check inline against the text field. MarkdownTest's inline version checks the left edge too, but vertically only that the button's top is above the field's bottom, which is looser and could pick a different node. MarkdownTest also never taps through the home screen. It calls viewModel.startCapture(null) and waits for captureId, so the patrol and card flow is never covered there.

The fix is to move SyncTest's UI sequence into AppHarness as one method that takes the compose rule and the text and returns the id. The steps stay the same: tap "新建巡检", wait for "共 0 条", and click the clickable node that has a "继续巡检" sibling. Then wait for the card, identified by having OnLongClick, and fire its OnClick action. Long press is hold-to-talk, so a plain tap opens text input. After that, type and press send through the existing sendButton. I considered keeping MarkdownTest's direct startCapture call because it is shorter. That would keep two paths and skip the UI a tester uses, so both tests should go through the home screen.

There is one edge case. SyncTest typed immediately after tapping the card. In the helper, I add a waitUntil for a node with hasSetTextAction before typing, so a slow recomposition doesn't make onNode fail. I read the id from CaptureViewModel's captureId after sending and wrap it in checkNotNull, so a missing id fails with a clear message instead of a bare `!!` crash. The helper needs some new imports: SemanticsActions, hasAnySibling, onNodeWithText, performSemanticsAction, performTextInput and CaptureViewModel.

SyncTest's captureWithText shrinks to a call to the helper and keeps its wait for "needs_input". MarkdownTest drops its view model handling and uses the returned id when it looks up captured_at on the server. Both tests should still pass unchanged in their assertions. MarkdownTest's waits for the enabled "提交" button and its summary checks confirm that the UI-driven capture behaves like the direct one. Any unused imports left in the two test files probably need a look.